The DI factory objects, including the one that builds ContentMapper, declare that they return Any. Callers lose the concrete type, and a wrong return type goes unnoticed until something casts it at runtime. Each factory should declare the type it actually builds, so the compiler checks it and consumers can use the result directly.

ServiceAggregateFactory implements (Ug.b_2, Rg.a_2) -> Any, and its invoke returns Any even though it always builds a ContentMapper from the story, video and album mappers it pulls out of p1 with unqualified get calls. Because the function type is erased to Any, anything that consumes this factory has to cast again, and a mistake in the body would still compile. The fix is to narrow both the supertype and invoke's return type to ContentMapper. A function type's return is covariant, so the factory still fits anywhere a (Ug.b_2, Rg.a_2) -> Any is expected, and registration sites probably keep compiling.

The same narrowing applies to WrapperFactory, which becomes SearchApiUrlBuilder, and to ApiServiceFactory, which becomes the search service. ApiServiceFactory needs its imports adjusted. I also need to keep RepositoryDefinition2's constructor argument names in line with SearchRepositoryImpl, for example searchMapper. The casts inside invoke stay as they are. A test should build the repository end to end and check that a search resolves through the real mappers.